The weak-reference type used for held image entries is named a_2, and its fields are a, b and c. Every place that touches it, including the cache-release path in NavbarManager and the queue-draining loop in TaskDispatcher, has to guess what those letters mean. Give the type and its fields names that say what they hold: the key, whether the entry may go back to the memory cache, and the retained resource. Update the callers and comments to match, and keep the behaviour exactly the same.

Right now put2 wraps each HeldImage in an i1.a_2 tied to referenceQueue and stores it in the map behind selectionListener. If a reference is displaced, it nulls the old one's c and clears it. onEntryReleased removes the entry by ref.a under the lock. If ref.b is false it returns. Otherwise it takes ref.c, and after the lock builds a HeldImage and calls onResourceReleased with ref.a. The doc comments repeat the letters, so they explain nothing.

I'm adding a dedicated HeldImageReference class in i1. It extends WeakReference<HeldImage>, with a final key, a final memoryCacheable copied from the entry, and a mutable resource. resource is set only when the entry is memory-cacheable, so it is null otherwise. I'm not just adding comments to a_2, because the letter names would still leak into every caller. In NavbarManager I swap the type in put2 and onEntryReleased, rename the field reads, and rewrite both comments in terms of resource and memoryCacheable. TaskDispatcher's import and its cast on ReferenceQueue.remove() have to change too. Any other code that still references a_2 needs a look before a_2 goes away.

The behaviour must stay the same in the edge cases. A displaced reference that is later dequeued still has resource null, so the null check under the lock still stops a release from being sent. A non-cacheable entry never keeps its resource. A test should pin down three things: replacing a key and then releasing the old reference sends nothing; releasing a cacheable reference calls onResourceReleased with its key; a non-cacheable one only drops the map entry.